In AlertModel, the local array variables in the vital-alert code are named `vITals`. The odd mixed casing breaks the usual camelCase naming and makes the methods harder to read and search. Rename them to a normal name without changing any behaviour.

Two places in AlertModel use a local `VitalInfo[]` named `vITals`. One is the branch in the decrease path that resets `vital` to zero and sets an empty detail array. The other is `removeVitalAlert`, which copies all but the last element into a shorter array. It is unclear why the name has that casing. It is only a local variable, so renaming it to `vitals` is enough. I don't need to touch fields, accessors or anything serialized, so `Serializable` compatibility isn't affected.

Behaviour must stay identical. The null check still returns early. The length is still clamped at zero, so an empty array stays empty. `decreaseVitalCount(1)` is still called afterwards. Since both names are method-local, no callers need to change. Other files may have similar names worth checking separately. Any existing tests should pass unchanged, and no new test is needed for a pure rename.